The order-form screen has three tabs: pending payment, not brewed and brewed. Each tab has its own pull-to-refresh list, and two things go wrong. Loading more pages on any tab fetches the data but the new orders never appear. Refreshing one tab also throws away what the other two tabs had loaded, so switching back shows stale or missing orders. The brewed tab also cannot be pulled to refresh at all. All three tabs should refresh, page and show their own orders independently of each other.

In the setup code, the brewed list never gets pull-refresh. The line meant to enable it calls setPullLoadEnable(true) on orderform_brew_listview. That list already gets setPullLoadEnable(true) a few lines later, so the call is doubled and setPullRefreshEnable(true) is missing. It is a copy slip. Fixing it means making that one call setPullRefreshEnable so the brewed tab behaves like the other two.

The "load more" problem is in the response handler. When more pages arrive, the code builds a fresh OrderFormAdapter around the list and calls notifyDataSetChanged on it. That adapter is attached to nothing, so the call has no effect. The items reach the backing list, but the adapter the list view actually holds is never told to redraw. I need to notify the adapter that is really attached.

I can think of two ways to reach it. I could keep each tab's OrderFormAdapter in a field when it is set and notify it later. Or I could ask the list view for its adapter. XListView adds a header and footer, so getAdapter() probably returns a HeaderViewListAdapter wrapping ours. Unwrapping it with getWrappedAdapter() and casting to BaseAdapter reaches the real instance without adding three more fields to keep in step with the adapter-setting code. I still need to confirm that XListView always wraps this way. If it ever hands back the raw adapter, the cast fails.

The third issue explains why even the correct adapter could show the wrong data. initlistview(false) currently recreates all three lists: obligationlistview, notbrew and brew. The other tabs' adapters still hold the old list instances. Once a page-1 reply for one tab comes in, the fields for the other two point at new empty lists that no adapter knows about. Later appends for those tabs go into lists that are never displayed. The fix is to recreate only the list that matches state, where state 1, 2 and 3 are the three tabs, and leave the others alone. That also keeps each field and its adapter on the same instance, which the notify path relies on. The comments above the lists and above initlistview describe the old clear-everything behaviour and need to be rewritten to match.

There are some edge cases. If a load-more or refresh response arrives before that tab's first-page response has set an adapter, getAdapter() may return null or an unwrapped adapter, and the cast chain would throw. It is worth checking that the non-page branch always runs first for each tab. Items are still routed by their own state code: 10 to pending payment, 20 and 30 to not brewed, everything else to brewed. So a reply for one tab that holds another tab's codes would append into that other tab's list. I should check whether the server ever mixes states in one reply. Other files probably touch the request side, and they should be read alongside this one.

A test should cover several behaviours. Pulling up on each of the three tabs should grow the visible list by the returned page. Refreshing tab 2 should leave tab 1's and tab 3's rows intact, and later paging on those tabs should still display. Pull-to-refresh should work on the brewed tab. Each tab should also keep working after alternating refreshes across tabs, since that sequence is what used to break the field-to-adapter link.